The match-making flow needs a test for joining a lobby that no longer exists. Joining must report "joinError smartfox.error" to the game, show the error layout, and turn the play button into "Try again". Pressing it must retry the join, reset the label to "Play", and then show "Try again" again when the join fails a second time. This guards the failure and retry path against regressions.

I want to cover the case where a player joins lobby 999 with password "secret", and no such lobby exists. I start the proxy with intentForJoinLobbyAction and record game calls with Players.Calls. Then I wait for the error to reach the game. The play button should read "Try again" and smarty__fragment_match_making__layout_error should be visible. After a click, the label should go back to "Play" straight away, while the retry is running. I then wait until "joinError smartfox.error" appears twice in the call list and check that the button reads "Try again" again. Counting with Collections.frequency pins the retry down as a second real attempt, rather than the first error being read twice. I need to import View for the VISIBLE constant.

Teardown in Players also needs attention. Tests like this leave a session that has logged in. Right now shutdown only waits until the connection is gone, so I also want it to wait until smarty.isAuthenticated() is false. That should probably stop leftover auth state from leaking into the next test.